In the ViewUtil snapshot helper, the loop that temporarily hides excluded views calls each looked-up view `view1`. The name says nothing about its role and is easily confused with `view`. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The loop goes through `excludeViews` and looks up each id with `view.findViewById`. If the found view is `View.VISIBLE`, the loop records the id in `visibleViews` and sets the view to `View.GONE`. Views that are already hidden or gone are skipped, so they stay that way after the snapshot. The trouble is only the name `view1`. Next to `view` and `visibleViews` it reads like a numbered copy of the parent rather than the view being hidden. I'll call it `excludedView`, which matches the `excludeView` id it comes from. A broader rework isn't worth it for this. The same naming cleanup is happening elsewhere, for example `list2` becomes `uploadedPaths` and `resultPaths`.

This is a pure rename, so I'm not touching the control flow. The `View.VISIBLE` check, the `View.GONE` assignment and the order of ids added to `visibleViews` all stay as they are. An id that isn't found under `view` still throws a NullPointerException, and the existing comment already says so. No test needs to change. An existing test that checks only visible excluded views get hidden and later restored should still pass.